The codebase reaches for several different Optional/Stream helpers: Optional2 from one package, Stream2/Collectors2/Optional2 from another, and an unclearly named l_2. We want every file, including SubcategoriesRenderer, to use the single standard com.annimon.stream library. That should make nullable handling consistent and easier to read.

SubcategoriesRenderer.render() wraps subcategoriesView in Optional2.ofNullable and calls initializeSubcategories only when the view exists. Before inflate has run, render does nothing. The logic is fine, and the problem is the dependency. The same kind of wrapper appears under several names: optional.Optional2, stream.Optional2 and w.l_2. The renderers and presenters are moving together onto com.annimon.stream.Optional, so this file should follow. Otherwise it would still depend on a helper the rest of the code is leaving behind.

Here the fix is only the import and the call site: Optional.ofNullable(...).ifPresent(this::initializeSubcategories). Annimon's Optional has ofNullable and ifPresent with the same meaning, so behaviour should stay the same. That includes the null case, where nothing runs. Other call sites use map, orElse, findFirst and executeIfPresent, and those still need checking against annimon's API. The R.Ids references in related files also need a look. A test should check that render() before inflate does nothing and that render() after inflate initializes the subcategories.